The screen binding for the DorlaNia activity no longer compiles against the rest of the project. Its base binding, the activity class and the shared click-listener class have moved to new packages and now use different names. The binding also still reaches the data binding library through short, unclear member names instead of its documented methods. Please bring this binding in line so it builds again and behaves as before. The four buttons must keep their current click actions, and the included tool bar must stay wired to this screen's binding.

Today this binding extends DorlaNiaBinding and runs the usual data binding lifecycle. It imports DorlaNiaActivity from com.video.reface.galberio.dorlania and ActivityClickListener from p7. Against ViewDataBinding it overrides g(), h() and d(), and it calls e() and k(). It registers itself as the container of the included tool bar by assigning the field k directly. The static block registers the view_tool_bar include at slot 6 with a call to a(...) on IncludedLayouts. On a pass it reuses four ActivityClickListener instances (kinds 1 to 4), creating each once and keeping it in a field, stores the activity in their value field, and attaches them to ivBg, ivNext, ivOriginal and layoutContinue.

The problem is that its surroundings have changed. The activity now lives under com.video.reface.faceswap.ailab. The listener now lives in app.dorlania.ui and holds the activity in a field named activity. The sibling bindings (AiArtBinding2, ToolbarRecyclerBinding, PreviewBinding) are moving to the real ViewDataBinding method names at the same time: executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind, setContainedBinding, mapBindings and setIncludes. The single-letter overrides here would then no longer override anything. The base class's view fields and the activity variable are probably renamed as well, to imageLeft, imageRight, iconFourth, iconSecond and activity. I still need to open the base binding to confirm those names and the type of adLayout.

I am keeping this a straight rename rather than restructuring the class. For example, I could fold the four nearly identical listener blocks into a loop, but these bindings follow the generated shape, and the sibling files are being changed the same way. Keeping the shape makes the files easy to compare. The one spot that needs care is setIncludes. Its argument order is not the same as the old call: the layout names come before the slot indexes. So it becomes setIncludes(0, {"view_tool_bar"}, {6}, {R.layout.view_tool_bar}). Getting that wrong would fail at compile time, since a String[] cannot stand in for an int[]. Using setContainedBinding instead of writing a field also keeps the container link inside the library's own code.

The wiring has to stay the same. The change-original listener (kind 3) must stay on the view that was ivBg and is now imageLeft. Continue (4) goes to imageRight, next (2) to iconFourth, and back (1) to iconSecond. I have to check in the layout and the base class that each new field name points at the same view id as the old one. If it does not, buttons would swap actions silently. The rest stays as it is. The dirty-flag logic stays: invalidateAll sets the flags to 4, and setters run whenever (dirtyFlags & 6) != 0, so a null activity still clears stale listeners. hasPendingBindings still reports pending work if either this binding or adLayout has it. The tool bar still runs executePendingBindings after the listeners are set.

Beyond this file, the base DorlaNiaBinding and ActivityClickListener must actually expose the new field names. Whatever layout or mapper builds this binding needs to keep working with the slot counts used here: an IncludedLayouts of size 20, the include at 6, and the views at 1 to 4. I should look at the constructor's mapBindings call too, if it still uses the old helper name.

A test should inflate the layout with this binding and call executePendingBindings with an activity set. It should then check that each of the four views carries a listener of the right kind whose activity field is that activity. With a null activity, the four views should be left with no click listener. It should also check that hasPendingBindings is false afterwards and true right after invalidateAll. Finally, it should check that the included tool bar's container is this binding.